When the player taps "done" in the setup overlay, the chosen mode and variant go out through an unclear helper with an unexplained trailing argument and no game revision. The choice should be sent against the current snapshot revision and retried like a save, so it isn't lost.

Right now the "done" branch closes the setup overlay and then calls ActivityFunction.send with the router, the "mode" action, a map of mode and variant, two nulls and a bare 28. It is unclear what that last argument means. Nothing in the call ties the request to the revision the client last saw, so a mode change made against a stale snapshot has no clear retry path. The router already offers runSnapshotSaveWithRetry, and it is probably the intended way to send revision-checked writes. I would rather use it than patch the opaque helper.

I'll keep closing the overlay first. I'll build the payload once and launch a coroutine on the router. Inside it I'll pass runSnapshotSaveWithRetry a lambda that calls router.api.sendAction with the gameId, the gameKey, "mode", the payload and the revision it is handed. The starting revision comes from snapshotPoller.snapshot, falling back to 0L when there is no snapshot yet. I still need to check what the three null arguments mean in the retry helper's signature.

Tests should pin down three things. First, "done" sends the mode and variant with the current snapshot revision. Second, a missing snapshot starts at revision 0. Third, other commands send nothing.